The deep-link action creator, like several sibling action creators and stores, is written against in-house wrapper names whose meaning is unclear: ApiResponse, CallbackObserver, CompositeDisposable2, ObservedSingle, SchedulerHolder, SingleErrorResume, SourceFunction and similar. Each appears to stand for an ordinary RxJava 2 or Retrofit concept, but readers cannot tell which one, and the code does not plainly fit the rest of the reactive stack. The request flow should be expressed with the standard RxJava 2 and Retrofit types. Its behaviour must not change: the same timeouts, retries, 401 session-key refresh and replay, and disposal.

Today executeGetYtracDeepLink takes a Single of ApiResponse from mYtracDeepLinkRepository and subscribes and observes it on a background scheduler from SchedulerHolder. It wraps that in a SingleOnSubscribeOperator with a SubscribeConsumer, limits each attempt with a timeout, and retries up to 3 times under RetryCondition(1). It then subscribes a CallbackObserver that feeds onGetYtracDeepLinkSuccess and a FailureConsumer, and keeps that observer in a CompositeDisposable2. onGetYtracDeepLinkSuccess sorts the reply by HTTP code. On a 401 it calls doGetSessionKey, flat-maps the result through a SourceFunction that stores the new key and repeats the deep-link request, and wraps that in SingleErrorResume with ErrorResumeFunction(13). The chain gets a 6 second timeout and 3 retries, and the reply comes back with retryTimes raised by one so that a second 401 fails instead of looping.

The logic is fine. What's wrong is the vocabulary. Names like CompositeDisposable2, ObservedSingle and SourceFunction don't say what they are, yet each lines up with a known type: retrofit2.Response, ConsumerSingleObserver, CompositeDisposable, Disposable, retrofit2.HttpException, Single, Schedulers, SingleResumeNext, SingleFlatMap, SingleDoOnSubscribe, SingleSource and io.reactivex.functions.Function. ApplicationLogActionCreator, ApiErrorHistoryActionCreator and VpbSupporterFunctionStore use the same wrappers. I'll apply the same mapping across all of them so that one name never means two things in different files.

I could also rewrite the chains fluently with doOnSubscribe, flatMap and onErrorResumeNext instead of constructing operator classes by hand. I'm not doing that here. Keeping the explicit constructors makes this a pure type swap. Operator order and the timeout-then-retry placement stay exactly where they are, and each call site is easy to check against its old form. The cost is relying on RxJava's internal packages for SingleDoOnSubscribe, SingleFlatMap, SingleResumeNext and ConsumerSingleObserver. A later cleanup can move to the public operators.

Some things still need a look after the swap:
- **Unchanged helper types.** ValueConsumer, FailureConsumer, ErrorConsumer, RetryCondition, ErrorResumeFunction and SubscribeConsumer keep their current types. I need to confirm they fit the consumer, predicate and function parameters the RxJava classes expect.
- **Scheduler access.** Scheduler is still imported from the old package, and the code reads Schedulers.background as a field. Both need checking against what the library actually exposes.
- **Reading `raw`.** The code reads response.raw and res.raw.code as fields. Retrofit's Response may expose these differently.
- **Duplicate import.** io.reactivex.Single ends up imported twice. Java allows that, but it should be tidied.

ConsumerSingleObserver is itself a Disposable, so adding it to the CompositeDisposable still works, and disposing the composite still cancels a pending request or refresh.

Beyond this file, the same substitution has to land everywhere the wrappers are used: the repositories that return Single of Response, the other action creators and the stores. Otherwise the Single types passed between them won't match.

A test should pin down the behaviour rather than the types:
- A 200 reply dispatches the success path.
- A 401 triggers doGetSessionKey, stores the key and replays the request with retryTimes raised by one.
- A second 401 ends in ApiYtracDeepLinkAction.OnGetDeepLinkFailed.
- Any other code fails.
- With a test scheduler, each attempt times out at 6 seconds and is resubscribed at most 3 more times.
- Disposing the composite stops an in-flight request from dispatching.